After an address is saved in edit mode, this screen posts the updated address to other screens as a JSON string. That JSON is assembled by hand: the loaded address is merged with every field of the region-picker object, and hard-coded property names are written over it. This works only while the two classes happen to share field names, lets unrelated picker fields leak into the address, and breaks silently if a field is renamed. The posted JSON should be an ordinary serialized Address holding the edited values, built the same way on every add/edit-address screen.

In the 1018 success branch with mTag equal to "1", the code turns mEntity into a Gson JsonObject (or an empty one if mEntity is null). It copies every property of mThreeInfo into it and then adds "consigneeName", "cellphone", "streetAddress" and "current" from the inputs. It posts the string under "address", together with "addressId", in an Intent of type 1001. The comment says this relies on ThreeLevelAddressInfo's fields carrying Address's names. That is the weak point. Any extra field on mThreeInfo ends up in the payload, and a renamed field on either class no longer overwrites the right key. The property names are literal strings the compiler never checks, so nothing flags either failure.

I'd rather write the values into mEntity through its own setters and serialize it with JsonUtils.toJson. The region values go through setProvinceId, setProvinceName, setCityId, setCity, setAreaId and setArea, read from mThreeInfo's getters. The form values go through setConsigneeName, setCellphone, setStreetAddress and setCurrent. A rename then shows up as a compile error, and only Address's own fields reach the JSON. Keeping the Gson tree with a whitelist of keys would still leave hand-written names behind. The Gson, JsonElement, JsonObject and Map imports become unused. I should confirm JsonUtils is already imported here. The same block is repeated in the other address screens, which need the same treatment. The one that copies no region values only sets the four form fields.

Two edge cases need care. The old code tolerated a null mEntity, and the setters do not, so I need to check that edit mode always loads mEntity before the save can succeed. mEntity is now changed in place, which is probably fine because the screen is finishing, but anything that reads it afterwards needs a look. A test should post an edit and check that the subscriber parses the string back into an Address. The region IDs and names, the form values and the default flag must match what was entered, and no picker-only fields may appear.